Some Toast calls pass their duration as a bare number, 0 or 1, with a comment beside them to say what it means. That is hard to read and easy to get wrong. The calls should say plainly whether a toast is short or long, and behave exactly as they do now.

In MenuRateAppClickListener's catch block, the code builds a Toast from activity.getBaseContext() with a fixed message and passes the literal 0 as the duration. The comment above it explains that 0 means Toast.LENGTH_SHORT. The comment is the only thing tying the number to its meaning, and it can drift from the code. I could keep the comments, or define local constants, but the framework already names these values. Passing Toast.LENGTH_SHORT directly makes the intent obvious and lets me drop the comment. Going by that comment, the value is the same 0, so the toast's duration should not change. The message string and the catch path stay exactly as they are.

BuyDialogCancelListener has the same pattern with 1 for a long toast, and that call should use Toast.LENGTH_LONG. Its comment should still say why the toast is long, but no longer explain the number. There are probably other Toast calls with raw durations elsewhere in the project, and they still need a look. A test, or a manual check, should confirm that the exception path still shows the same message with a short duration.